The download entry point in FileDownloader2 takes a boolean named autoStart that means the opposite of its name. Passing true only queues the files and does not start them. Passing false queues them and starts each one. Inside AddTransferTask the same value is stored as skipAutoStart, and DownloadFilterListener passes it along as autoStart. Callers have to read the comment to know which way round it works, which makes it easy to pass the wrong value. The parameter and field names should say what the flag actually does, and behaviour must not change.

Today addDownloadTasks accepts a boolean called autoStart, and its comment says true means "only add to the download queue, don't start". The value goes unchanged into DownloadFilterListener, which also keeps it as autoStart. From there it reaches AddTransferTask, which stores it in a field named skipAutoStart. After adding each download, that task calls resumeTask only when taskId is positive and skipAutoStart is false. So one value carries two names that contradict each other. The name autoStart suggests "start", but true means "don't start". Only skipAutoStart reads correctly.

The smallest fix is to rename, not to flip the meaning. I could invert the flag so that autoStart really means start. That would change the contract for every caller, though, and each call site would have to negate its argument. Missing even one would quietly turn queue-only downloads into ones that start right away, or the reverse. Renaming keeps true as queue-only, so existing call sites stay correct without being touched. I'm choosing queueOnly over skipAutoStart because it states the outcome directly, and I'll use that one name at all three places: the public parameter, the DownloadFilterListener field and constructor, and the AddTransferTask field and constructor.

The condition that matters becomes taskId > 0 && !queueOnly, which is logically the same as before. Its comment should say queueOnly instead of autoStart. The javadoc on the field can shrink to "true means queue only, false means start each task right away." Java callers pass the argument by position, so the rename does not break them. Still, any caller that names a local variable autoStart to feed this argument probably deserves a look so the names match. Several other files get similar cleanup renames in the same pass, such as netApi to spaceInfo in FileDownloader and albumType to uploadType in UploadTabManager. These are the same kind of clarity fix and change no behaviour.

A test should pin down the flag's meaning so a later "fix" can't invert it. With queueOnly set to true, adding files must not call resumeTask. With it false, each file that returns a positive taskId must be resumed, and a file with a non-positive taskId must not be. The existing early returns should also still hold: a null or finishing activity, or an empty file list, queues nothing. When every file is already cached, no AddTransferTask runs.